The home bottom-tab configuration builds its localized labels for the Library, Comic and Me tabs through `BaseApplication2.getApplication()`. Other homepage code is moving to a different way of reaching the application, through `BaseApplication2.inst` and `resources2`. The tab labels should resolve their strings the same way as that code, so the homepage compiles and the labels still show correctly.

Today each tab branch in `HomeTabConfigs` builds an `AnimationConfig` and sets `fallbackPath` to a string from `BaseApplication2.getApplication().getString(...)`. That string is `bottom_tab_library_button`, `bottom_tab_home_button` or `bottom_tab_me_button`. Neighbouring homepage code is being moved onto the same application class. `ContinueReadRemindView` drops `AbsApplication.inst` for `BaseApplication2.inst`, and the dialogs switch from `BaseApplication2.resources` to `resources2`. That suggests the accessors on `BaseApplication2` are being renamed, and `getApplication()` probably no longer fits. I'll swap the three calls to `BaseApplication2.inst.getString(...)`, which matches what the reminder view uses. The other option the code suggests is `resources2.getString`, but `inst` keeps this as a direct call on the application, so the behaviour does not change.

Nothing else in these branches changes. The drawable ids, the colour fields and the meaning of `fallbackPath` as the label stay as they are. Other files that still call `getApplication()` need a search. A useful check builds the tab configs and confirms each tab's `fallbackPath` equals its localized label. That catches an `inst` that is not yet set when the configs are first built.